Three test classes each check in their own way that the pay password or token never goes out over plain http. Only the accounts tests have a reusable helper, and the other classes use weaker or narrower checks. The same check should be shared by every shop test, so they all hold the same standard.

Today `assertNotSentInClear` is a package-private helper on AccountsTest. It copies `server.plain`, takes the requests after the mark, and fails if any holds a secret as a whole word, using a `\b`-bounded, quoted `Pattern`. OrdersTest has its own private `noneInClear`. It uses plain `contains` for the pay password, and it checks the token only on requests whose path matches order, address or paynotify. ProductsLikeCartTest runs an inline loop with `contains` on the token. I move the helper up into ShopTestBase as a protected method, because every one of these tests already extends that base. I don't want to copy it into each class.

The imports have to move with it. The base gains `assertFalse`, `ArrayList`, `List` and `Pattern`. AccountsTest drops `Pattern`, OrdersTest drops `ArrayList`, and ProductsLikeCartTest drops `assertFalse`. One edge case needs care. OrdersTest now checks the token on every plain request since the mark, including the main screen's own user/info. Those order tests may start failing, and that needs a look.